Important notices are filtered on the wrong field: one that has a notice id but no link URL gets through, and one with a link URL but no notice id is silently dropped. Notices should be kept exactly when they have a link URL. Separately, the delete action should not empty the headline selection before the delete callback runs.

Right now, for channel IMPORTANT_NOTICE, the handler keeps a notification only when notificationParam.noticeId is non-null. An important notice is probably only useful when it can open something, so the check should be on linkUrl instead. I'm keeping the rest of the condition as it is: every other channel still passes, and HOUSE_ORGAN keeps its own handling after that. The check is only for null. An empty linkUrl string still passes, which I'll leave alone. Tests should pin down three things. An important notice with a null linkUrl is dropped, even when it has a noticeId. One with a linkUrl and no noticeId is emitted through onSuccess. A non-important, non-house-organ channel is emitted whatever either field holds.

In the action switch, case 8 casts target to NewsHeadlinePresenter and clears selection.items before calling the onDelete lambda. Clearing before the callback probably leaves onDelete with an empty selection to act on. The unconditional cast also assumes the target type. I'll make case 8 only invoke onDelete. Whether the callback or the presenter then clears the selection itself still needs a look. A test should check that case 8 calls onDelete and doesn't empty the selection first.